Calls cannot be controlled reliably. The session that answer, hang-up and DTMF act on is never set, so they target an empty session instead of the call the user placed or is receiving. Pressing a key with PlayDtmf is meant to give local key-press feedback only. Today it sends DTMF to the far end. Both outgoing calls and calls arriving through the ring event should become the current session. Key presses should sound a short local tone, with nothing sent to the remote party.

In SipCoreImpl, _currentId starts as "" and nothing ever assigns it. CreateSession gets a session ID back from the native core, but only returns it to the caller. The incoming-call path in SipCoreCenter records the ring event's identity in its own _call.sCurID and never passes it down. So anything that uses _currentId is aimed at an empty session. That includes SendDTMF, and probably Answer and Disconnect too, which I should confirm. PlayDtmf forwards the key to SendDTMF with that ID. That is the wrong behaviour for a key-feedback call, and it also hits the wrong session.

To fix the session, CreateSession stores the ID it returns in _currentId. I also add a public setter, SetCurrentId, and SipCoreCenter calls it from OnSessionRingEvent with the identity it already logs. That way SipCoreImpl does not need to know about SipCoreCenter's call state. For PlayDtmf I keep the existing getSipCorePtr() check and the -1 when there is no core. Inside it, I create one ToneGenerator on STREAM_DTMF at volume 80 the first time it is needed, and play a 150 ms tone. It returns 0 if startTone succeeds and -1 if not. Reusing one generator avoids building one per key. The key codes 0–9, 10 for * and 11 for # already match ToneGenerator's DTMF tone constants, so no mapping is needed.

The generator holds audio resources, so the release path frees it and sets it to null. A later PlayDtmf then creates it again. Tests should check four things: CreateSession sets the current session, the ring event sets it for incoming calls, PlayDtmf no longer reaches SendDTMF, and after a release a new PlayDtmf still plays.